The login screens need to read and change ZySDK's current user, read the remembered account list and remove accounts from it, and reach the presenters and coin rate. Today these are internal fields, and the account list is read-only, so the screens cannot do this.

ZySDK keeps the app info, the current loginUser, the loginUserList of remembered accounts, the presenters and coinRate as internal vars. loginUserList is typed as a read-only List<LoginResponse>. The login fragments probably sit outside what internal reaches, or call in getter style, and the recent-accounts popup needs to drop a deleted account from the stored list. With a read-only type, the only way to do that is to build and assign a new list. I will retype loginUserList as MutableList and add plain getter-style accessors, plus a setter for the current user. I leave the fields internal and do not make them public, so code outside the module can replace only the current user, through setLoginUser.

The list getter hands back the stored instance, not a copy, so removing an entry changes what ZySDK holds. I will note that in a comment. convert2pwdList builds a new list on purpose, so filtering for password accounts leaves the stored list untouched. Every assignment to loginUserList, including where old2newUser results and store reads are set, still needs a check that it now passes a mutable list. The list can also be null, and callers must handle that. A test should check that getLoginUserList returns the same instance, that removing through it changes ZySDK's list, and that setLoginUser(null) clears the current user.